In the related-versions list on the game detail page, a slot with no game can show the icon, name, subtitle, tags or click action left over from a recycled row. Empty slots should stay blank and do nothing when tapped, keeping their size and padding.

In `onBindViewHolder`, the adapter returns early when `relatedData.game` is null. That matches the comment: an entry without a game keeps its size and padding but gets no content or click handler. But RecyclerView reuses holders, so a holder that last showed a real game keeps its icon, name, subtitle, tags and click listener. The early return never clears them, so the empty slot shows stale data and opens the wrong game when tapped.

I keep the early return but reset state before it. For the icon view and tags container I set visibility to `View.INVISIBLE`, not GONE, so the slot keeps its layout size. I clear the name and subtitle text and set a null click listener on `itemView`. On the normal path both views must be set back to VISIBLE, or a holder that was blank once stays hidden. A test should bind a real game, rebind the same holder with a null game and check it is blank and does not respond to clicks, then rebind a game and check everything shows again.